The reminder screen crashes when a user taps Delete or Dismiss and no ringtone was ever set up, for example because no usable alarm sound resolved. Both buttons should still cancel and close the reminder normally, with or without a ringtone.

In onViewClicked, both the btnDeleteAlarm and dismiss_btn cases start by calling ringtone.isPlaying() so they can stop the sound. When the ringtone field is null, that call throws a NullPointerException. The rest of the handler never runs: the notificationManager.cancel(reminderId) call, the row and alarm deletion, and finish(). The field is probably left null when the ringtone can't be resolved or was never created, which is likely dealt with elsewhere in the files that also change. The smallest fix is to guard each check so that ringtone.stop() only runs when the ringtone exists and is playing.

I could assign a fallback ringtone where the field is set, but a Ringtone lookup can itself return null, so the click handlers still need the guard. I keep the guard inline in both cases because it is short. A test should open the activity with no ringtone, tap each button, and check that the notification is cancelled, the deletion happens, and the activity finishes without crashing.